The file-list fragments are hard to work with as a group. The accessor that returns each fragment's menu view factory has a different name in almost every fragment: getFragmentMenu in the cloud file fragment, getViewFactory in the corporate and group ones. The small helpers that load a page or drop deleted entries are private, so unit tests cannot call them directly. The cloud file fragment's callback type should also carry the path-stack name used elsewhere. I want one consistent accessor name and helpers that tests in the same package can reach, with no change in behaviour.

In the cloud file fragment, the menu helper is returned through getFragmentMenu, an @Override of the base class. The corporate company and group fragments return theirs through getViewFactory. Whoever works on FileFragmentBase or its callers has to remember which name each subclass uses, and the naming does not follow any pattern. I'll rename the override to getPresenter in every fragment and in the base declaration. Because these methods carry @Override, all subclasses and any callers have to change together, and I still need to find every caller. The callback field and setCallback in the cloud fragment move from FragmentCallback to PathStack, so the import changes with them, and the place that calls setCallback needs a look.

The helpers are the other problem. requestFiles and removeDeletedItems here, and loadFiles, removeDeletedFiles, removeItems, loadFileList, requestFiles and loadSortSettings in the sibling fragments, are all private. A test can only reach them through the full fragment lifecycle. I could make them protected or public. Package-private is the narrowest visibility a same-package test can use. I'll also mark them final so that opening them up doesn't invite subclasses to override them. Their bodies stay exactly as they are.

Tests should pin down what the doc comments promise. For removeDeletedItems, a null deleted list changes nothing. Entries are matched by id only within the given list, and for the corporate variants the kind is checked as well, so a file id never removes a folder. The expanded row is collapsed afterwards. For the loaders, a test should check that the request's folderId and the callback are passed straight through to the service. Where the comments say so, it should check the analytics event is tracked on a full reload but not on paging.